On the mixed-payment screen, the integer keypads cap what can be entered at the amount still owed, or at the member's stored balance. That cap drops any fractional part, so when the amount due is something like 12.50 the cashier can only enter up to 12. They can never type enough to cover the bill in one field. The same happens with the bank-card amount and with the member balance. The cap should let the cashier enter the whole-number amount that fully covers a fractional bill or uses the whole balance.

Three keypad openings in MixPay_Activity pass a maximum to ShoppingDialogs.showIntegerKeypad as a plain int cast. For the third-party amount the maximum is mixPayModel.getAmountDue(). For the bank-card amount it is getAmountDue() plus the bank total already entered, which is the oldValue the field is cleared from. For the member balance it is getVipRemainAmount(). An int cast truncates toward zero, so any amount with cents gives a ceiling one yuan below what is needed. The keypad only takes integers, so the cashier has no way to reach the full figure.

The fix I want is to round the bound up with Math.ceil before the cast, at all three sites. I'm not changing the keypad's signature or making it accept decimals. The keypad is integer-only by design, and the other callers probably depend on that. Whole-number amounts are unchanged, since ceil of an exact integer is itself. A fractional amount gains one yuan of headroom. For the bank-card sum I round the total after adding oldValue, not each part, so the bound is the smallest integer covering both.

Rounding up means a cashier could enter slightly more than is due or more than the balance. I still need to check whether the confirm handlers clamp the entered value, so an overpay is recorded correctly. The comment on the balance path mentions amounts above some limit, which suggests it does. A test should open each keypad with a fractional amount due, for example 12.5, and pin down that 13 is accepted. It should also check that an integer amount keeps the same cap.